The code and its tests look up strings, layouts and view ids through hand-kept holder classes such as `res.StringRes` instead of the app's generated `R` class. This must stop, so that every lookup resolves through the real resources of `top.ralriria.apk` and both sides always agree.

The food widget repository test builds its expected food list with a fallback entry, whose name comes from `context.getString(res.StringRes.baby_share_select_food)`. `FoodWidgetRepository` uses that same string when all the name candidates are null or blank after trimming. The plan is for the production side to resolve it through `R.string.baby_share_select_food` from `top.ralriria.apk.R`, and for `StringRes`, `IdRes` and `LayoutIds` to disappear from the widget, configure-activity and formatter classes too. The test therefore has to move with them. Otherwise it either stops compiling or compares against a value from a different table.

I can keep this small: import `top.ralriria.apk.R` and change the one `getString` call. The other test, `TimerAndDraftRulesTest`, needs the same switch for `jaundice_unreadable_record`. The assertion stays as it is. It still pins down that the record `r1` holds exactly three foods, in order, and that the third has a null id and category and uses the localized fallback name taken from the same resource the repository reads.